In the AI photo edit screen, tapping the enhance action on an item that needs Pro leaves the app's shared in-app-purchase readiness state from earlier unchanged. One dialog-dismiss branch also falls through into later handling. Both paths should end cleanly and consistently.

In the click handler's enhance branch there are two early exits when the selected modelBitmap needs Pro, or when an earlier nested check does not lead to a show. These exits return without touching MyApp.instance2.iapReady. The flag is shared app-wide, so a stale true value probably carries into the next screen or click. I reset iapReady to false right before each of those returns. The free path, which calls showAd with ImageLoadCallback, stays as it is. I considered resetting the flag once at the top of onClick, but that would also clear it for branches that never deal with Pro content.

Further down, the branch that dismisses dialog5 has no return, so after the if/else it probably runs shared code meant for the other branch. An explicit return ends it where it should. Tests should check that iapReady is false after tapping a Pro item, that the free path still shows the ad, and that the dismiss path runs nothing afterwards.